The reminder notification built in PushNotifications sets its category from a hand-typed string literal, "reminder". Other places in the app are also moving off raw literals and magic numbers. The category should come from the library's own definition, so a typo or drift can't quietly give Android a category it doesn't recognise. Behaviour should stay exactly as it is.

Right now the private notification is built with setCategory("reminder"), next to setVisibility(NotificationCompat.VISIBILITY_PRIVATE) and setPriority(NotificationCompat.PRIORITY_HIGH), which already use the library's constants. The category value is the only bare string in that builder chain. The system uses the category to decide how to treat the notification, and a misspelled literal would compile without complaint. Using NotificationCompat.CATEGORY_REMINDER makes the intent explicit and lets the compiler catch mistakes. It also matches how the sibling request codes, origins and size caps are being moved onto named constants elsewhere.

I'm keeping the scope to that one argument. The public version, the visibility, the priority, the auto-cancel, and the permission check before notify all stay as they are. I'm not adding a project-level constant, because the library already provides the right one. A test should assert that the built notification's category is CATEGORY_REMINDER. It should also check that visibility stays private and that the public version still carries only the generic text.